In MatchScoreFragment, the results from the confirm dialog and the add/edit my-list dialog are both routed through one listener that tells them apart by a "tag" value in the bundle. Results should instead be told apart by request key, with the confirmation's own "dlogTag" deciding what follows. That way each dialog's outcome is handled reliably.

Right now loadData registers the same dialogListener for both "confirmDialog" and "addEditMyListDialog". Per the existing comment, that listener branches only on a "tag" entry in the bundle. So the request key that actually identifies which dialog answered is thrown away, and correct routing depends on every dialog putting a matching "tag" in its result. I want to branch on the request key first. The confirmation result would then be sorted further by its "dlogTag".

The project already has DialogResultHandler, which probably does exactly this when built with the fragment and kind 0. I still need to check its kind-0 branch against these two keys before relying on it. I'll create one instance and forward the key and bundle from each registration to it through a lambda. After that, dialogListener may be unused and should be checked. A test should send each key with its bundle and confirm the correct action runs, including a confirmation with no "dlogTag".